In EntertainmentPage, the row bound to the Youku item id is held in a variable named after a different source, and an explanatory comment is needed to warn readers that names and ids don't line up. The local name should match its id so the setup reads plainly without the comment.

In the page's setup, four RelativeLayout rows are looked up by id and each gets `this` as its click listener. The one found via R.id.entertainment_youku_bg is stored in `rl_qiushi`, a name that refers to something else. A comment was added to excuse it, saying only the ids matter because onClick switches on view.getId(). That is true about behaviour, but it leaves a trap for the next reader. I would rather fix the name than keep documenting the mismatch.

I'll rename the local to `rl_youku`, update its setOnClickListener call, and drop the comment, since toutiao, xiushi and meipai already match their ids. The variable is local to this block, so nothing else references it. Click dispatch keys on the id, so behaviour does not change. No new test is needed beyond confirming that tapping the Youku row still reaches its case in onClick.